The office-hours use cases, starting with AttendOfficeHourUseCase, store their OfficeHoursRepository in a field and constructor parameter named eventsRepository. This suggests they talk to an events repository, which misleads readers. The names should match the type they hold, with no change in behaviour.

Right now AttendOfficeHourUseCase takes an OfficeHoursRepository through its @Inject constructor and keeps it in a final field named eventsRepository. buildTask calls eventsRepository.attendOfficeHours(eventId, timeslotId). The name probably survives from copying the events use cases, and a reader could take it for an EventsRepository. I'll rename the field and the constructor parameter to officeHoursRepository and update the one call in buildTask. Dagger injects by type, not by parameter name, so the binding should be untouched. The call still passes eventId and timeslotId in the same order.

The same stale name appears across the sibling office-hours use cases: unattend, get by id, comments, attendees, add and delete images, header update and post comment. I'll rename it in all of them at once so the package stays consistent. Tests that mock the repository should still pass. The one thing worth confirming is that each use case still forwards its arguments unchanged to the matching repository method.